An IMAP account with SSL turned off (SSL setting 0) cannot connect to a server that speaks plain IMAP. The connection still goes through an SSL socket factory, so the handshake fails against a non-SSL port. Accounts with SSL off should open an ordinary connection, and accounts with SSL on should behave exactly as they do now.

Right now getProperties() always sets mail.imap.socketFactory.class to javax.net.ssl.SSLSocketFactory and mail.imap.socketFactory.port to the IMAP port, whatever getIMAPSSL() returns. Only mail.imap.ssl.enable depends on the setting: "true" when it is 1, "false" otherwise. The explicit socket factory probably wins over ssl.enable, so even with SSL set to 0 the socket is wrapped in SSL and a plain server cannot be reached. That is the bug. The javadoc also says only ssl.enable depends on the setting, so it has to be corrected.

The smallest fix is to set both socketFactory properties inside the getIMAPSSL() == 1 branch, next to ssl.enable. I could instead drop the factory and rely on ssl.enable alone, but that could change how existing SSL users connect, so I keep their properties the same. The host, port, auth.login.disable and checkserveridentity settings stay as they are. A test should build the properties for SSL 1 and SSL 0. With SSL 1 it should find the factory class, the factory port and ssl.enable set to true. With SSL 0 it should find no factory keys and ssl.enable set to false. Any other value goes to the else branch, so it should behave like 0.